This report class has several explicit casts to Vector that appear to be redundant: the inventory lookups and one lookup of a queue record in the table-value code. The IDE and compiler flag them as unnecessary casts, which adds to the warning noise. They also make the code look as if the returned type were uncertain when it probably is not. I want these redundant casts gone so the class is cleaner and quieter to build. The equipment allocation counts, the names and the table cells must behave exactly as they do today.

The class reads a station's equipment inventory in several places: the allocation line counts for the current page and for the active item, the equipment vector of the active item, and the next allocation name. Each time it calls getRememberInventory with the station that the page or active item belongs to, then casts the result to Vector. The table-value method does much the same. It uses rememberVectorOPtrs to find a queue position for the row, calls printingQueue.elementAt, and casts that record to Vector.

As far as I can tell, getRememberInventory already declares Vector as its return type. printingQueue's elementAt probably also returns Vector for these records, most likely through a typed declaration. That would make these outer casts no-ops. Before removing each one, I confirm the declared types. If either method actually returns Object, dropping its cast will not compile, and the cast has to stay.

I am keeping this narrow. The cast of printingQueue to WSPrintedReportLogicalPageStationDetail stays, since it is needed to call forWhatStationIsThisPage. The inner casts on rememberVectorOPtrs.get and to Integer stay as well, because that map is probably raw, and removing them is a separate change. I am also not trying to add generic type parameters to the inventory vectors here, though the raw-type warnings suggest it. That would spread into the callers and into the (String) casts on the elements.

Removing a redundant cast leaves the bytecode semantics unchanged. The null checks on rememberInventory and on the returned inventory stay where they are, and so do the size / 2 arithmetic and the enumName bound check. Null results still pass through as null, as before. A test does not need new behaviour to cover. The class should compile without the redundant-cast warnings, and any existing checks of the allocation counts, names and table values should still pass unchanged.